The frequent-flyer trip refresher still calls project-local stand-ins for Kotlin runtime helpers (Unit, Function1, Intrinsics, string parsing). It also calls app-data, request-manager and storage accessors under names that don't match how other classes reach them. So this class is out of step with the rest of the codebase and probably no longer builds against it. Bring it in line with the standard Kotlin runtime and the current accessors, without changing when or whether a trip refresh happens.

The refresher reads the "refreshAlnoFenTrips" setting through AppDataCache.Companion.getValue and parses it with KotlinStrings.toLongOrNull. In refreshIfStale it skips the lookup and reports false when RequestManager.Companion's statuses already contain "TRIP_REFRESH_REQ" or maxTime is 0. Otherwise it hands a CountryCodeHandler to StorageBridge.ops.readValue for "DB_USERPROFILES_RESPONSE". The class pulls in app.core.Unit, app.functions.Function1, app.internal2.Intrinsics and app.text.KotlinStrings. Sibling classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and to reading settings via AppDataCache.AppDataAccessor.getParameter.

I'll switch to the real Kotlin runtime types rather than keep local aliases, because callers hand in a Function1<? super Boolean, Unit>. Those types have to be the same ones the rest of the app uses, or the callback signature won't line up. Settings lookups go through AppDataAccessor.getParameter, matching the other classes. The request-status check moves to RequestManager.instance, and the storage read becomes StorageBridge.ops.loadValue. I still need to confirm those two names against RequestManager and StorageBridge, since I'm inferring them from the new naming style rather than seeing them used elsewhere. CountryCodeHandler and any other callers of refreshIfStale probably need the same import update.

Behaviour must not move. StringsKt.toLongOrNull still yields null for a missing or non-numeric setting, which falls into the existing else branch. A test should pin down four things. A tracked "TRIP_REFRESH_REQ" invokes the callback with false. A maxTime of 0 invokes it with false. A non-zero maxTime with no tracked request triggers the "DB_USERPROFILES_RESPONSE" load instead of calling back immediately. A non-numeric setting doesn't throw.